When the main screen starts and the stored click count is 0, it always resets the count to 1,000,000 and raises the pyramid level by one. It does this even while the redeem dialog is still pending, and even after the last level, 3, has been reached. That skips the reward step and pushes the level past its end. The reset should only happen when neither of those is true.

Today onStart in MainFragment checks only AppPrefs.getClickCount() == 0. If that holds, it sets the count to 1,000,000, increments the pyramid level and calls updatePyramidImage. A count of 0 is ambiguous, though. It can mean the user finished a level and is owed a fresh count. It can also mean the redeem dialog is still pending, and in that state the pyramid view is probably made unclickable. Or the user has reached level 3, the final one. In the last two cases, returning to the screen silently advances the level. That can take it beyond 3 and loses the pending redeem.

I'll extend the condition in place. The reset now also requires ivMainPyramid.isClickable() and AppPrefs.getPyramidLevel() < 3. I'll reuse the view's clickable state as the signal for a pending dialog rather than adding a new preference. That depends on whatever disables the pyramid having already run before onStart when the fragment is recreated, so that ordering still needs a look. I'll update the comment to match. Tests should pin down three things: with count 0 and level 3, reopening leaves both values unchanged; with the dialog pending, nothing advances; and the normal case still resets to 1,000,000 one level higher.